The one-price ride booking screen registers a callback with the shared route-planning service each time it asks for a route, and never takes it back. When a route result arrives after the user has left the screen, the callback still runs against a destroyed activity, and the activity stays held in memory. A closed screen should stop receiving route results.

Today, when both a start and an end position are set, the screen disables jiaoche_btn, calls search on the RouteTask singleton and adds an anonymous listener through addRouteCalculateListener. Its onRouteCalculate stores expdistance and goes on to update the screen. Nothing ever removes that listener. Because RouteTask lives for the whole process and keeps its listeners in a list, each anonymous instance keeps a reference to the activity. A plan that finishes late can therefore reach a screen that is already gone. The other screens that plan routes (the main screen, the order info, reservation and ride main screens) have the same pattern and get the same fix. RouteTask itself gets a removeRouteCalculateListener that drops the listener from its list.

Here I keep the listener in a routeListener field at the moment I register it and remove it in onDestroy, after super.onDestroy(). If no route was ever requested, the field is null, and removing null is probably a harmless no-op on the list, but that is worth a quick check. The field holds only the most recent listener. I still need to look at what happens to a listener left over from an earlier search when the route is requested more than once. A test should deliver a route result after the activity is destroyed and confirm that the callback does not run.